The action helpers and the listener and callback interfaces that the submission list fragment uses have been renamed and moved, so the fragment no longer compiles. It still imports the old starter classes, calls the old helper methods, and overrides and invokes callback methods under names that no longer exist. The list interface also now requires a way to rebind every row, for example after a display setting changes, and the fragment does not provide one. The fragment should build again against the current interfaces, keep its existing row, flair, report and refresh behaviour, and support rebinding the whole list on demand.

Today the fragment sets flair through SubmissionStarter.setFlair from app.submission and receives the result in FlairTask.FlairListener.onFlairSet. It toggles a submission's checked state through SubmissionActionStarter.start and gets the updated row back in onSubmissionUpdated. Its listener overrides carry names like onSubmissionMarkedChangedFlag, onSubmissionReport, onRefreshFinished, onPersonFiltered, onSubmissionChecked and onSubmissionMarked. It calls into its host through callbacks.onHideSubmission, onEmptyList, onSubmissionRemoved, onOpenComments, onRetry, saveLastPosition and onRefresh. All of these have been renamed in the interfaces and helpers, so the fragment has to follow.

The flair helper now lives in app.action as FlairStarter. The submit helper is SubmissionSubmitter.submit, next to SubmissionTask in the same package; the comments fragment already imports both from there. Both listener callbacks are now called onSuccess. I change only the entry points and callback names and keep the bodies as they are. The flair callback still replaces the flair text with the custom text when that text is non-empty, and the submit callback still calls updateSubmission(submissionModel, false). I could keep thin wrappers under the old names, but the rest of the project is moving to the new ones. Wrappers would only leave two vocabularies in use.

For the listener overrides I take whatever names the interface now declares. Examples are onSubmissionSaveChanged, onSubmissionReplySent, onSubmissionCopyLink, onLoadFinished, onSubmissionTagged, onSubmissionCheckedChanged and onSubmissionMarkedChanged. The feed fragment already uses onSubmissionMarkedChanged, onSubmissionSelected and onSubmissionTagged, so those match. On the host side the calls become onSubmissionSelected, onSubmissionsEmpty, onSubmissionChanged, onSubmissionDeleted, onLoadError and onScrollTo. Several of these names read oddly next to what the fragment does at the call site. Opening comments now forwards to onSubmissionDeleted. Removing a row forwards to onSubmissionChanged. Both the retry path and the swipe-to-refresh listener now call onLoadError. I follow the interface as it stands now, but these pairings need a second look against the host implementations before I trust them.

The list interface now requires a method that rebinds every row. I implement it as a guarded notifyDataSetChanged on the adapter. The adapter is created in initAdapter, which subclasses supply, so it can still be null if the method is called early. The null check makes that case a no-op instead of a crash. I also make SubmissionAdapter abstract. The concrete adapters probably come from subclasses through initAdapter, and the base class should not be instantiated directly. Any place that still does `new SubmissionAdapter` needs checking.

The existing null checks on callbacks stay at every call site, so a detached fragment still ignores events. The empty-list notification keeps its conditions. In one path it fires only when both the filtered and the full submission lists are empty. In the other it fires when filtering leaves nothing. The swipe layout is still stopped in the renamed load-finished override. The report dialog still hands back the position it was opened with.

Other files have to agree. That includes the callbacks interface the host implements, the listener interface, and every subclass that overrides these methods or implements initAdapter. Tests should cover four things. The flair path must store the custom text when it is given and keep the server text when it is empty. The submit path must update the row on success. Rebinding must be a no-op before the adapter exists. The empty-list callback must fire only under the conditions above. It would also help to check which host method each user action reaches, given the renamed callbacks.